On the hidden-trouble supervision details screen, the report-record and supervise-record tabs share one list. If I switch tabs while the previous tab's request is still loading, its late answer replaces the list under the tab I now have open, so I see the wrong tab's records. Also, when a tab's request succeeds but returns no records, the screen shows a blank list rather than the empty view. Each tab should only ever show its own records, and an empty result should look the same as having nothing to show.

Right now both loaders, the one that builds a RectificationSuperviseAdapter and the one that builds a RectificationImplementAdapter, install their adapter on the shared recyclerViewOpinions whenever the response arrives. The only guard is isCreate(), which checks that the activity is alive, not which tab is showing. On success each one also hides hiddenEmptyView and shows the list unconditionally, even for a null or empty list.

The wrong-tab bug comes from that missing guard. The response has no idea which tab is selected, so whichever request finishes last wins. The screen already marks the active tab by making its indicator line visible: hiddenExamineRecordLine for the supervise records and hiddenExamineResultLine for the implementation records. I can read that visibility in each callback and return early when the tab the request belongs to is no longer selected. I apply that check in both onSucccess and onFailed, because a late failure should not swap in the empty view over the other tab's good data either.

I could instead keep a current-tab field or a request counter, or cancel the outstanding subscription when the user switches tabs. Cancelling would mean tracking Disposables in the click handlers, which is more code than the fix needs. A new field would duplicate state the indicator lines already hold. Checking the line visibility keeps the fix inside the two callbacks. The cost is that it relies on the click handlers setting the line visibility before they start the request, which I still need to confirm.

For the empty case, I compute whether the list is null or empty and use that to toggle hiddenEmptyView and recyclerViewOpinions against each other. I still build and set the adapter with the list even when it is empty. That way the shared RecyclerView stops holding the previous tab's adapter and data. I probably need to check that both adapters accept a null list without crashing in getItemCount. The failure path still leaves old records in the adapter behind the empty view, and I leave that as it is. I also update the class comment and the inline comment so they describe the new rule: the selected tab's answer is the one that swaps in its adapter.

A test should start the supervise-record load, switch to the report tab before that response comes back, and then deliver the response. The list should still hold the report tab's adapter, and the empty view state should not change. A second test should deliver an empty list and a null list to the active tab and check that the empty view is visible and the RecyclerView is gone. A third should check that a late failure on an inactive tab changes nothing on screen.